Saving a shipping address in the add-new-address screen misbehaves in several ways. If the user taps Save more than once, for example after a failed request, the text sent to the server grows with each tap because earlier attempts are carried along. Addresses containing characters such as spaces, ampersands or hash signs are passed into the request URL raw, so the server may receive a truncated or wrong value. When editing, a street line that contains commas loses part of itself and shifts the other fields, and a stored address with fewer than five pieces makes the screen crash. Saving and editing should round-trip reliably.

The Save click handler appends address, city, state, country and pin into `completeAddress`, a builder that lives beyond a single click, and never clears it. The comment says the form stays open until `onResponse` gets a non-null result, so a failed or repeated Save leaves the old text in the builder and the next tap appends a second copy. I reset its length at the start of each valid Save rather than replacing the field with a local builder. That keeps the change small and leaves any other use of the field alone, though I still need to check whether anything else reads it. The joined string is then concatenated straight into the query after `shipping_address=`. A `&` or `#` in a street name would cut the parameter short, and spaces are not valid in a URL either. Wrapping it in `Uri.encode` fixes this. I probably should not encode the whole URL, because the host and path must stay as they are.

In `editAddress`, the stored string is split on commas and indices 0 to 4 are read by position. A street line such as "Flat 2, Main Road" therefore pushes "Main Road" into city and everything after it one slot along, and any array shorter than five elements throws an out-of-bounds exception. The tail of the string is the part with a fixed shape, so I anchor on it. The last four pieces are city, state, country and pin, and everything before them is rejoined with commas as the address line.

I compute the split point as `Math.max(length - 4, 1)`. This guarantees at least one piece for the address. When there are fewer than five pieces, the fields after the address fill in order and the remaining ones stay empty, with no crash. Each piece is still trimmed. Rejoining with a bare "," and trimming only the ends keeps the user's internal spacing, such as ", " inside the street line. One case looks like it needs care: `split` drops trailing empty strings, but a pin that was left blank still leaves a trailing " " piece, because Save writes ", " before the pin, so the array keeps its length. That is worth noting, though `validate` probably prevents it.

Tests should check three things. Two Saves in a row must send a single address. An address containing `&` or spaces must reach the server unchanged after decoding. Editing "a, b, c, d, e, f" must give "a, b" for the address and c through f for the other fields, and editing a two-piece string must fill only the address and city without crashing.